The accurate bin move screen misbehaves during long scanning shifts. Each error or wrong-plate beep creates a new media player that is never released, so after many rejected scans the sounds can stop or the app can run out of players. If the bin list has not loaded yet, building the bin lookup, including when the height filter changes, can crash the screen. Selecting a bin also stores the second-list choice in the wrong field, so the second selection seems to be lost. Scanners need reliable audio feedback and a screen that stays up.

Right now every failure path in this activity plays feedback with MediaPlayer.create(this, R.raw.error).start(), or R.raw.wrong_plate_number for a bad pkgid. That covers the failed getAccurateMoveConfig call, both moveBin callbacks, and the bin-scan error branches that set an error on etBinNo2. None of these players is ever released. Over a shift with many rejected scans they pile up until the system refuses new ones, and MediaPlayer.create returns null when it cannot prepare. Calling start on that null crashes inside a callback, which is about the worst moment for it.

I don't want to add release listeners at each of the five call sites. I plan to send them all through playSound, which the activity can already call, probably because BaseActivity provides it. The file's MediaPlayer import is then unused and goes away. That still needs a quick check: playSound should release or reuse its player and handle a failed create, otherwise this only moves the leak somewhere else. The resource ids stay the same, so the sounds the scanners hear should not change.

The second problem is the hubBinMap rebuild. It runs in two places: once when the list is set up, and again inside the filter-change handler so that the bin scan check follows the visible list. Both loops iterate hubBinDtoList2 directly. If the config has not arrived yet, or the filter leaves nothing to assign, that list can be null, and the for-each throws. I'll make both loops walk an empty ArrayList when the list is null. hubBinMap then ends up as a fresh empty map, and onClick will reject any scanned bin instead of crashing. That matches the existing rule that a bin outside the current filter is rejected. I'm keeping the guard inline rather than pulling out a helper, because there are only two loops and the change stays small. If ArrayList isn't imported yet, the import needs adding.

Third, in the loop that marks the selected bin, the code sets selectHubBinDto and index2 and then writes hubBinDto2 into hubBinDto2Selected. The field meant for the second list's selection appears to be hubBinDto2Selected2. The current line writes into a field whose purpose is unclear, and the value the rest of the code reads for the second list never gets updated. I'll assign hubBinDto2Selected2 instead. I still need to look at the other readers of hubBinDto2Selected to confirm that nothing relied on this write.

As for edge cases: a moveBin error still sets the error message on the field and returns before the reset logic, so the collected pkgid set survives for a retry. The duplicate-pkgid handling through the set is untouched. A null list leaves hubBinMap empty, not stale, because it is always reassigned to a new HashMap before the loop.

For tests, the first thing to pin down is that repeated failing scans, many of them in a row, don't crash and still play a sound each time. That would ideally use a fake whose MediaPlayer.create returns null and verify nothing throws. Next, opening the screen and changing the height filter with hubBinDtoList2 null should leave an empty hubBinMap and reject any bin scan. Finally, after selecting a bin, the second-list selection field should hold the matching hubBinDto2.